The array diagram panel casts the presenter's diagram to the old graph-diagram type when it builds its array painter. Diagrams are now hosted by the main workspace view, so the panel needs to build against that type. Otherwise it breaks or fails at runtime.

Right now ArrayDiagramPanel builds its editor as an anonymous AieArrayPainter. It passes `(GraphDiagram) presenter.getDiagram()` along with the presenter, and overrides getName so a panel named "arr" yields "arr_editor". Related code is moving to MainWorkspaceView as the common host type. DocumentTabPane now casts the workspace root's host to it, and ChartViewer's createRenderer takes it as its owner. So the painter's constructor probably expects a MainWorkspaceView now, and the GraphDiagram cast is the wrong type. I'll switch the import and the cast. Everything else in the panel stays as it is, including the getName override.

Changing the painter's constructor signature to take a looser type would be the other option. But it would go against the direction the other files are taking. I still need to check that presenter.getDiagram() really returns a MainWorkspaceView at runtime, because otherwise the cast throws ClassCastException. A test should build the panel with a real presenter, confirm the editor is created without a cast failure, and check that the editor's name follows the panel name.